The confirmation prompts in the attribute property panel, and similar prompts in the cube property viewer, decide whether the user declined by comparing the result of MiscUtils.showConfirmMessage with a bare literal 1. Readers cannot see that 1 means "No", and the check could quietly break if the dialog's return values are ever misread or changed. The "user declined, so stop" checks should say what they test, and their behaviour should stay exactly the same.

In UAttributeGeneralPanel, several places in the create and edit paths show a "continue?" confirmation. One is the multilingual attribute warning, which stores its answer in eval. Another is the third prompt, stored in buttonType3. Each returns true early when the result equals 1. The cube viewer uses the same 1 == showConfirmMessage(...) idiom in its recreate and re-aggregate prompts. The literal stands for the Swing JOptionPane "No" answer, which is 1, so javax.swing.JOptionPane.NO_OPTION is the right name for it. I am assuming showConfirmMessage passes JOptionPane's result straight through. That is probably the case, but I should confirm it in MiscUtils before relying on it. If that holds, swapping 1 for the constant changes nothing at runtime.

I'll compare against NO_OPTION rather than flip the test to "not YES_OPTION". A closed dialog returns CLOSED_OPTION, -1, and today that does not count as declining, so those paths go on as if the user agreed. Flipping the test would change that behaviour, so I'll leave it as it is. I'll use the fully qualified name so I don't need to add imports. Other callers of showConfirmMessage in other files should get the same replacement. A test should check that a "No" answer still returns early, and that "Yes" and a closed dialog still continue.